On the dress-up screen, tapping an item marks it as chosen right away, before the server answers. If the server refuses, for example a VIP-only frame tapped by a non-VIP user who sees "开通会员后可使用", the refused item still shows as selected while the worn one is unchanged. The selection should only move once the server confirms.

Right now the item-click handler calls p.applyDressUp(type, id) and then at once sets selectedPos to the tapped position and calls adapter.setSelectedPosition(position). The comment there already admits that selectedPos runs ahead of the server, and onSetSuccess relies on it to decide which bean becomes active. So when the request fails, the UI has already committed to the wrong position and nothing rolls it back. I could write a rollback in the failure path, but keeping the old value around and restoring it is more fragile than not moving it at all.

Instead I keep the tapped position in a new pendingPos field, starting at -1, and in onSetSuccess I copy it into selectedPos only when it is not -1, then reset it to -1. The existing loop over the adapter data then uses the confirmed position. I still need to check how the loop in onSetSuccess updates the adapter's selected position. A refusal simply leaves selectedPos alone. The test should tap the VIP frame at position 2 as a non-VIP, wait for the toast, and assert that the adapter's selectedPosition is still 0.